Horizontal arrangement constants like Arrangements.START are held under several different declared types across row-building call sites: Arrangement2, HorizontalArrangement, RowArrangement. That makes the code inconsistent and hard to follow. The row card in AppHelpers2 should declare its start arrangement with the same single arrangement type as the other row call sites.

In AppHelpers2 the clickable card row takes Arrangements.START into a local declared as Arrangement2. It then passes that local, with ChapterTable.CENTER_VERTICALLY, to RowPolicies.rowMeasurePolicy to get the row's MeasurePolicy2. Across the project the same start arrangement is declared as Arrangement2 here, HorizontalArrangement elsewhere, and RowArrangement in other places. The horizontal-arrangement role is being consolidated under one type, ChildArranger. Other row sites, such as TrackRowContent2, MediaItemRow2, AlbumBuilder, the flow placement cast in MeasurePolicyDispatch and NullChecks, are moving to it in the same pass. Column TOP arrangements go to Layoutable instead.

The fix here is just the local's declared type. I retype it rather than dropping the local or casting at the call, so it matches the pattern in the sibling files. I still need to check that Arrangements.START is typed as ChildArranger and that rowMeasurePolicy's first parameter takes one. Behaviour shouldn't change: same object, same alignment, same flags argument of 0. So this is a compile-level check, and any rendering test of the card row should simply still pass unchanged.